Labels drawn on the map, such as the first/second point prompt, the latitude/longitude readout, stop numbers, the ruler length and the history list, request a font family called "Courrier". That is a misspelling and no system has such a font. The text should render in the intended fixed-width Courier face everywhere.

In Carte, the coordinate-definition prompt ("Premier point" and its counterpart) and the latitude/longitude readout both build `new Font("Courrier", Font.PLAIN, ...)`, with sizes of 15 and 10 divided by the zoom. Java does not fail on an unknown family name. It quietly substitutes the logical "Dialog" font, so these labels probably come out proportional instead of monospaced, and nothing ever reports the mistake. The same misspelling shows up in Reglet's length label, in the stop id drawn by Arret, and in the cell renderer in Historique.

The fix is to spell the family "Courier" correctly at each call site. Style and size stay as they are, including the `/zoom` scaling, so layout offsets such as the 23 and 11 line positions are not affected. I could switch to the logical `Font.MONOSPACED` instead, which exists on every JRE. But "Courier" is what was clearly meant, and Java maps it to an available monospaced face on most platforms. A test could assert that `getFamily()` on the font set in each of these places no longer resolves to "Dialog".